The per-object CSV config class is named GameConfig2, which says nothing about what it holds and invites confusion with other config types. Rename it to a descriptive name across every actor that loads a GameObjects CSV, such as MummyBoss, Cannon, Spring and WaveManager, with no change in behaviour.

Many actors keep a static field of type GameConfig2 (bossConfig in MummyBoss, cannonConfig in Cannon, configCache in Spring, and others). Each fills it lazily from a CSV under Configs/GameObjects only while the field is null, and some classes, such as RescueCharacter and DirectionCharacter, hold it as an instance field instead. Nothing is wrong with the loading. The problem is the name: the "2" suffix tells a reader nothing and suggests a second version of some other config class. GameObjectConfig matches the folder these files come from, so I'm renaming the class itself rather than adding a subclass or alias, which would leave two names for one thing.

The rename has to reach every import, every field declaration and every constructor call. The CSV paths, null-guarded loading and static-versus-instance ownership stay as they are. Some paths use backslashes and others forward slashes, and I'm leaving them alone. Other files that use the class still need a look. The test is simply that everything compiles and each actor still loads its CSV once and reuses it.